The product information request parses the server's XML response and accepts any DOCTYPE declaration in it. The parser should refuse documents that carry a DOCTYPE wherever it supports doing so. It must keep working on platforms whose parser cannot do this.

Today the code builds a namespace-aware DocumentBuilderFactory and parses the response entity's InputStream. It also turns off entity expansion with setExpandEntityReferences(false). That setting only decides whether entity references become reference nodes or text. The parser still reads and processes the DOCTYPE itself. I want DOCTYPE declarations rejected outright, so I will enable the "disallow-doctype-decl" feature on the factory before creating the builder.

setFeature throws ParserConfigurationException when a parser implementation does not know the feature. Some runtimes probably ship such a parser. Failing the whole request there would be worse than keeping the old behaviour, so I catch that exception and fall back to the defaults. I also need to import ParserConfigurationException.

One edge case follows from this. On parsers that support the feature, a response that does contain a DOCTYPE will now fail at parse time. I still need to check how the surrounding error handling reports that failure.

Tests should check three things:
- A normal response parses exactly as before.
- A response with a DOCTYPE is refused on a parser that supports the feature.
- Setup does not break when the feature is unavailable.